The size calculation for MineItem records nests every partial sum inside a call to `Strings.constructorImpl` from `unnamed.Strings`. Eleven layers deep, the expression is almost unreadable. It is unclear what that helper does, yet the computed buffer size relies on it giving back the number it receives. The size should be a plain sum of each field's contribution, with no dependency on that helper. The result must still match exactly what `write` emits, because a wrong size breaks serialization across the FFI boundary. The same cleanup is being applied to sibling converters.

Right now `allocationSize` in FfiConverterTypeMineItem takes the size of the first field, then adds each remaining field's size one at a time. Every intermediate `long` goes through `Strings.constructorImpl` before the next term is added. The terms follow `write`'s order: icon, text, tagUrl, tagType, redDotId, unifyJumpUrl, buttonName, isFirst, vanishingStrategy, clickCallback, redisplayInterval. The optional strings use `FfiConverterOptionalString`, the ints use `FfiConverterInt`, isFirst uses `FfiConverterBoolean` and redisplayInterval uses `FfiConverterLong`. The wrapper adds nothing I can see the purpose of. The total is only correct if `constructorImpl` hands its argument back unchanged, which is probably what it does. Either way, the record's size is tied to an unrelated, oddly named class, and the nesting makes it hard to check that each field has exactly one term.

I'll drop the wrapper and write the same terms as one flat chain of `+` on `long`, in the same order and with the same converter for each field. Then I'll remove the `unnamed.Strings` import. I could keep the nesting and just add parentheses for readability, but that keeps the dependency for no benefit. I could also split the sum into several locals the way the ListBean converter does with `allocationSize2`, but for eleven terms one expression reads fine. Since it is pure `long` addition, left to right, the order of evaluation and the getter calls stay the same.

The same pattern shows up in other converters: ListBean, SCIMImageUpdate, GameCenterMoreItem and OperationPosition all get the same flattening. Other files probably do too. Once every caller is gone, `unnamed.Strings` may have no users left. I still need to check whether anything else references it before deciding whether it can be deleted. Overflow is not a realistic concern here, because the field sizes are small and the old form summed the same longs anyway.

A test should build a MineItem with the optional strings set to a mix of null and non-null, including an empty string and a multi-byte one. It should assert that `allocationSize` equals the number of bytes `write` actually puts into the buffer. That pins the term list to `write`'s field list, so a field added to `write` without a matching term in the size makes the test fail. A second case with every optional field null covers the smallest encoding.